In the seller information screen, the local array that holds the split ID card photo paths is named `idCarPhotos`, a misspelling of "ID card". It appears in both the individual-seller branch and the legal-person branch. The name reads like a reference to a vehicle and makes the image-loading code harder to search and understand. Please correct the spelling in both places. How the portrait and emblem images load must not change.

Both branches take a comma-separated photo string and split it on ",". The individual branch uses `getIdCardPhoto()` and the legal-person branch uses `getLegalPersonIdCardPhoto()`. The result goes into a local array called `idCarPhotos`. The first entry is loaded with Glide into `ivOnePage`, prefixed with `RetrofitHelper.releaseImageServer`. The second entry goes into `ivNationalEmblemPage`, but only when the array length is greater than 1. The variable name is just a typo for "idCard". Every related getter already says "IdCard", so the local name is the odd one out.

I'll rename the variable to `idCardPhotos` in both branches. That covers its declaration, the index accesses, and the length check. A wider cleanup, such as pulling the two near-identical blocks into one helper, would also make sense. I'm leaving that out so this stays a pure rename that is easy to review. I'm also leaving the uneven spacing around the `+` concatenations untouched.

Each variable is a local inside its own block, so nothing outside these blocks refers to it and no other files need to change. I need to check that the new name doesn't shadow or collide with another local in the same method scope. Since the names are block-scoped, a collision is probably impossible. Behaviour is unchanged, so existing UI checks still apply: with one path only the portrait image loads, and with two paths both images load.